On the drive diagnosis notification setting screen (MU98_14), whether the push switch shows depends on the stored setting rather than on the screen having loaded. The switch should appear once the car's settings are read, reflect the stored value, and enable saving only after it is turned.

In the binding's block for bit3, the code reads liveDataBool2 from profileModel.getDriveVisible(), registers it as observed source 1, and unboxes it into variableGps, which probably drives the switch's visibility. InitCoroutine, though, posts the NC03 push setting value into that same live data. So it is really the switch's change value, and the screen's display flag is mixed up with the user's choice. When the stored setting is off, the switch would likely hide. When the switch is turned, its visibility would likely flip.

I will point the bit3 branch at profileModel.getDisplayState(). The init sets that to false on its failure path, so it is the proper "settings have been read" signal. In the view model, the posted value becomes driveAppChangeValue. Other readers of getDriveVisible still need a look. A test should show the NC03 setting stored on, then display state becoming true. It should then check that the switch is visible and checked, that the save button is disabled, and that the button is enabled after one click.